Several Robolectric test classes each repeat the same five lines in their @Before setup to make the device look online, meaning its active network reports internet capability. The duplication is noisy and easy to let drift between classes. I want one shared, named way to mark the device online, used by every test class that needs it.

Right now each setup method fetches ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities via ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through its shadow. It then registers that capability set on the active network with shadowOf(cm).setNetworkCapabilities. The copies in ActivateByQrOrCodeTest, LoginTest, ActivationTest and AccountResetActivityTest match apart from the variable name and comment wording. I will move this into a static deviceOnline() on Await, which these tests already use for waiting. Keeping it there avoids a new helper class just for one method, and the call reads as a plain precondition right after StandInServer.start.

In each test class the imports of ConnectivityManager and ShadowNetworkCapabilities become unused, so I drop them. NetworkCapabilities, RuntimeEnvironment and the static shadowOf stay imported. Other code in these classes may still use them, for example to simulate going offline, but I still need to check that. The helper has to act on the current test's application instance, so it must run inside @Before and not be cached statically. The existing tests passing unchanged is the check that the behaviour stays the same.